The helper classes carry long comments that mostly retell what the code and its named constants already say, and they can drift out of date. The comments should be trimmed to only what a reader cannot see from the code, with no change in behaviour.

Today ServerAnswer opens with a class comment. It explains that the listener always gets an answer and lists the failure codes -1, -2 and -3. The constructor has a comment giving an example of failedFields, and failed() has a one-line comment. All of this restates the code. failed() plainly builds the JSON from "success", the code and failedFields, and the codes come from WebConstants constants such as SERVER_RESPONSE_CODE_NO_INTERNET_CONNECTION. Hard-coding their numbers in prose probably duplicates those constants and can go stale, so I drop these comments instead of rewording them.

The same cleanup applies elsewhere. In BroadCastHandler I cut the per-method comments and keep short notes only where a non-obvious fact matters, like the requiredAction values or the push payload carrying "post" as JSON text. In AppUtils I remove the section dividers and the restating comments. No logic changes. A test, if any, should confirm that failed() still returns a model whose success equals the code given.